The post-save success handling is harder to read than it needs to be. In both places where attachment syncing runs in its own transaction, the transaction handle has a numbered name that says nothing about what it covers. This makes the separate-transaction logic harder to follow next to the other handles. The code that reads the employee change records also carries a type cast the compiler does not need, which adds noise. I want this code tidied so its intent is obvious, with no change to runtime behaviour, status reporting or transaction boundaries.

Attachment syncing appears twice in this service. The first path calls saveBosAttach directly. The second path, afterPerSaveSuccess, checks notExistSuccessStep for step "120" and records SYNC_ATTMENT_S or SYNC_ATTMENT_F. Both open a handle with TX.requiresNew(), mark it for rollback on an exception, log the error and close it in finally. The handle is called txHandle3, and in the second method it sits right after a plain txHandle. The suffix suggests a sequence but gives no clue that this handle exists to isolate attachment failures. I'll rename it to attachTxHandle in both places. I'm keeping the shared try/catch/finally shape instead of pulling it into a helper. The two blocks differ in what they log and in the status they set, and a helper would obscure the transaction boundaries that the nearby comments explain.

In the employee-id collection, perChgBizInfoNew.getEntityRecord().get("hrpi_employee") is cast to List<ChgRecordEntryDto>. I'm dropping the cast. This only compiles if getEntityRecord() returns a map whose declared value type is already that list type, probably a Map<String, List<ChgRecordEntryDto>>. I still need to check that declaration before relying on it. If the value type turns out to be Object or a raw type, the cast has to stay. Dropping it changes nothing at runtime. A missing key still yields null, and the loop still fails the way the existing comment describes, because this cleanup does not address that.

Nothing outside these spots should need changing, since both names are local variables. What tests should pin down is that behaviour is identical. When saveBosAttach or the step "120" sync throws, the new transaction is marked for rollback and closed, and the error is logged. In afterPerSaveSuccess, SYNC_ATTMENT_F is recorded with true, and the steps after it, such as the step "110" user sync, still run. Employee ids are still collected from the "hrpi_employee" records as before.